The workout detail screen and the diary pass several ids around whose names no longer say what they hold. A plan instance's local database id and a plan definition id are easy to confuse, and the diary's result data does not say that it expects the local id. This makes it easy to hand the diary the wrong id when a workout is added. I want the detail screen to work with the clarified naming of the view contract and the diary result data, with the same behaviour as now.

Today the workout detail activity reads `startDate` and `planDefinitionId` as properties. It uses them in four places: `hideEditButton` to pick the "add to today" label, the result intent it builds with `DiaryModifiedActivitiesData`, the edit menu action, and `onSaveInstanceState`. The result data is built with a named argument `planInstanceId = id`, but that id is the new plan instance's local id. Elsewhere the history mapper currently puts `_ID` into `id` and the `plan_inst_id` column into `planInstanceId`. So "plan instance id" means different things in different places, and that is the root of the confusion.

I am renaming the data-class parameter to `planInstanceLocalId` so the call site states which id it carries. The presenter's view contract probably moves to explicit `getStartDate()` and `getPlanDefinitionId()` functions, so Kotlin property syntax no longer resolves, and each call site here has to call the functions. That includes the edit menu, which goes through `presenter.view`. I am not adding aliases or keeping a property that forwards to the function. Two names for one value would bring back the ambiguity this work removes.

Behaviour should not change. The saved-state keys "extra_selected_date" and "extra_plan_definition_local_id" stay the same, the value 6 passed to the result data stays, and the today/tomorrow label logic is untouched. Other callers of the renamed parameter and the mapper's consumers still need a look. A test should pin that the result intent carries the start date and the local instance id. It should also check that saved state round-trips both values, and that the mapper puts `_ID` into `planInstanceId`.